The loaded-state content of the CynoLor screen is a bare composable function that has to be handed nine inputs every time it is drawn. Nothing can hold those inputs as one value, so the content cannot be built in one place and drawn in another, or set up with its inputs and checked on its own. I want the loaded content to become a value that keeps its view model, state holder, purchase state, balance and dialog flag, and that can be drawn whenever needed. What appears on screen must not change in any case.

Right now CynoLorLoadedContent is a composable that takes the view model, the UiModelWrapper, the purchase result, the isPurchasing and dialogFlag states, the onPurchase callback, the purchase action, priceOrNull and balance. It observes nftMintingState, treating a missing value as Resource.Empty. If the wrapped model is null it returns early. Otherwise it draws CynoLorBody. Below the body it draws NftPurchaseContent when command is set, or a Divider and ViewOnWebButton when only webCommand is set, and nothing when neither is set. The call site in CynoLorContent passes every input positionally inside a content lambda.

The problem is that the inputs and the drawing are bound together in one call. I want the inputs captured once when the value is built and the drawing done later. The approach the code already points to is to make CynoLorLoadedContent an internal class that keeps the same name. The former parameters become private vals, and the whole body moves into a @Composable operator fun invoke with no parameters. The call site then only needs a trailing pair of parentheses. I'll also rename uiModel to stateHolder, because that is what the field is: the wrapper whose wrapped value holds the real state. An alternative would be a composable that returns a lambda, but a lambda carries no name and does not expose its inputs in a clear way. A class with invoke keeps the call site reading almost the same as before.

The behaviour has to carry over exactly. The early return when stateHolder.wrapped is null still works inside invoke. remember calls keyed on isPurchasing and dialogFlag are still legal because invoke is composable, and they stay tied to the same call position. Keeping both the comment and the rule that command takes precedence over webCommand matters. The four purchase actions are still rebuilt on every recomposition, with only the dialog setter remembered, the same as today. I am not changing that here. contentModifier is referenced from inside the class, so I still need to confirm it is a file-level value the class can reach and not something local to the old function.

One side effect is that CynoLorContent now builds a new instance on each recomposition of that lambda, and nothing remembers it. The class is not marked stable, and it holds a view model and MutableState fields. So I shouldn't expect Compose to skip invoke, and the old function's parameters probably did not allow skipping either. I can live with that for this step, but it is worth checking that recomposition counts do not go up in practice.

Since the parameter is renamed, any caller that used uiModel = by name would break. The call site I know of passes arguments positionally, and the order of the constructor fields matches the old parameter order. I still need to search the rest of the file and its previews for other calls to CynoLorLoadedContent and update each one to build the object and then invoke it.

A test should pin down the four rendering cases: only command set, only webCommand set, both set (purchase content only, no divider), and neither set (body only). It should also check that a null wrapped model draws nothing, and that a minting state which has not emitted yet reaches the body as Resource.Empty. One more check is useful: building the object and invoking it later should draw the same result as the old single call.